Every screen that builds its views in code, including the login dialog, the about screen, the help toolbar, the product cards and the menu, decides whether to wrap a context in a style theme by checking against a class with an unclear short name and reading a field called only `a`. Nobody reading these checks can tell that they are about a themed context wrapper or which style it holds. I want these checks to refer to the wrapper and its theme by readable names, with exactly the same behaviour, so the styling code can be understood and maintained.

Each styled view in this dialog gets its context the same way. The code takes the parent's context. If that context is not an instance of `s.a.a.c0.a.a_2`, or its field `a` differs from the wanted style resource such as `R.style.LoginDialogHint` or `R.style.SignInButton`, it builds a new `a_2` around the context with that style. Otherwise it reuses the context. The file comment already explains the intent: apply the style once. The trouble is that neither the class name nor the field name says anything about that, so every reader has to work out that `a_2` is a themed context wrapper and that `a` is its style id.

The fix is to use the named type `AnkoContextThemeWrapper` from `org.jetbrains.anko.internals.AnkoInternals` and to read its `theme` field in place of `a`. The rename has to land on the class that Anko's own factories and wrappers produce, because a context that reaches these checks from a parent view is probably already one of those. If I pointed the `instanceof` at a different class, the reuse branch would never match and every view would be wrapped a second time. I still need to confirm that the named type and the one the existing code constructs are the same class, and that `theme` is the field that holds the style id.

The repetition suggests pulling the check into one helper that takes a context and a style and returns either the context or a new wrapper. I am holding off on that for now. The check is written in two shapes across files: negated with `||` here and in the help fragment, and positive with `&&` in the menu factory and on the about screen's toolbar title. Keeping each site as it is makes the change a pure rename that is easy to check line by line. A helper can follow once the names are readable.

The edge cases are about keeping semantics exact. Each condition must still compare against the same style resource it used before. The ternary branches must not swap in the positive-form sites. The check must still look only at the immediate context and not walk up through base contexts. So a parent wrapped in a different style still gets a fresh wrapper stacked on top, as it does now. The password field passes its context straight into the `TextInputEditText` factory, and that call must keep receiving the wrapped or reused context in the same way.

This file needs the new import. The same substitution applies in the product card adapter, the help fragment, the menu screen factory and the about screen, plus the further files that use the wrapper. On the about screen, `s.a.a.c0.a.a_2` was imported directly, so that import goes away. The comment there that mentions "a new a_2" has to say the readable name instead. Afterwards I will search the project for any remaining `a_2` theme-wrapper references, so that no site is left comparing against the old name.

A test should pin down the reuse rule. Given a context that is already a wrapper carrying the same style, the resulting context is the same instance. Given a plain context or a wrapper carrying another style, a new wrapper is returned whose `theme` equals the requested style. A rendering check on the login dialog, in both sign-in and sign-up modes, should confirm that the hints, inputs, button and link views still pick up their styles.